Conversation seen states are written as bare numbers like 3, 0, 1 and 2 across the friend, group, list, dialog and adapter code. The meaning of each value is easy to misread and hard to keep consistent. Give these states readable names used the same way everywhere.

In CreateFriendActivity, when a conversation is saved, the code first gives the item a seen type of 3. It then copies the incoming conversation's seen type unless that value is 10, which is treated as unset. The 3 is the "not seen" state, and the same literal appears in CreateNewGroup, in DialogEditConversation's mark-read cycle, in ListChatActivity's unseen count and in ChatsAdapter's switch. A reader has to guess what each number means, and a typo in any one place would quietly break the unread badge or the row styling.

I am replacing the magic numbers with named values from the shared Constant utility: NOT_SEEN, SEEN, SENT and DELIVERED. Each file needs an import for it. Constant probably has to define these names with the same values (3, 0, 1, 2) so stored data reads the same, and that still needs a look. Because ChatsAdapter and DialogEditConversation use the names as switch case labels, they must be compile-time int constants. I am leaving the 4 and the 10 sentinel as they are. A test should confirm that a conversation with seen type 10 still saves as 3, and that any other value is kept unchanged.